Downloaded gzip files need checking against the MD5 the server sends in the Content-MD5 header before they are inflated into the target. Today the hashing utility only hashes strings, so a large downloaded file cannot be checked without loading it whole.

HashUtils today offers md5(String). It encodes the text as UTF-8, passes the bytes to the digest helper and turns the result into hex with toHex. To check a downloaded file with it, I would have to read the whole file into memory, and turning binary data into a String could also change the bytes. So I am adding an overload that takes an InputStream. It creates an MD5 MessageDigest and feeds it the stream in 8192-byte chunks until read returns -1. It then returns the same hex form through toHex.

A missing MD5 algorithm is wrapped in IllegalStateException. IOException passes up to the caller. The stream is closed in a finally block so callers such as the downloader cannot leak a file handle, and the doc comment says so. An empty stream just gives the MD5 of no input.

The Content-MD5 header in the downloader test is Base64, while this method returns hex. The caller probably has to decode the header before comparing the two, and that still needs a look. The FileDownloader tests pin down two things. A matching header lets the gzip file be inflated into the target and removed. A mismatch throws an IOException starting with "MD5 mismatch", leaves the target empty and keeps the gzip file. A direct test could also check that the stream overload agrees with md5(String) for the same bytes.